The WeChat launch check compares the installed WeChat's supported API level against a bare number, 553713665, with nothing explaining it. Replace it with the named minimum that the WeChat Open SDK provides, so readers see what the threshold means. Behaviour should stay the same.

In WechatLaunchCollector the failure chain first registers the app, then checks that WeChat is installed. After that, any api.wxAppSupportAPI below 553713665 maps to AuthFailure.WECHAT_UNAVAILABLE before a SendAuth.Req is built. The literal only has a comment beside it. The Open SDK ships com.tencent.mm.opensdk.constants.Build, which has MIN_SDK_INT. Using that says "the SDK's own minimum" instead of an opaque integer, and the threshold follows the SDK if it changes. I import that Build and use Build.MIN_SDK_INT in the comparison. In this file the name doesn't clash with android.os.Build, but I should check that no android Build import sits here.

I still need to confirm MIN_SDK_INT equals 553713665 in the SDK version we use. If it doesn't, the cutoff moves. In the other files I'm also swapping bare API levels 31, 33 and 34 for the matching VERSION_CODES constants, along with small readability cleanups. A test could stub wxAppSupportAPI just below and exactly at Build.MIN_SDK_INT. It should check that the lower value yields WECHAT_UNAVAILABLE and the equal value yields an auth request.